In the task list, a row whose task has neither a name nor a vehicle number shows an empty address line. Such rows should keep the customer name and title already set there, so the driver can still tell tasks apart.

In the task list adapter's bind code, `holder.addressText` is set to "Name : …", "Vehicle No : …" or both combined when either value is present. When both are empty or null, an else branch sets the text to "". That wipes whatever the earlier binding put into `addressText`, which is probably the customer name and title. So a task without name and vehicle data ends up with a blank line.

The fix is to drop that else branch so the existing text stays, and to update the comment to say so. I don't want to rebuild the customer-name text inside this branch, because the earlier code already does that. One edge case is RecyclerView recycling: a reused holder could keep stale "Name :" text. That is only safe if the earlier assignment always runs first, and that needs a check. A test should bind a task with no name and no vehicle and assert that the customer name/title text remains.